The personal center screen crashes in two cases. The first is tapping the nickname area before the player's stats are available. The second is a player who has no dress backgrounds set. In both cases the screen should fall back gracefully instead of crashing: do nothing on the tap, and show the default name styling.

In the click handler, the code calls GameStateHolder.getInstance().getPlayerStat().getNick_name() directly. When getPlayerStat() is still null, for example because the stats haven't loaded, the tap throws a NullPointerException. Returning early is the simplest correct behaviour. There is nothing meaningful to open without stats, and deciding between InputNameActivity and the modify dialog depends on that data. The same kind of chain appears in the UI-setup method, getPlayerStat().getDress_bgs().getNick_bg(). There a null getDress_bgs() should be treated like an empty nick background, so it gets the default color_0a233b background and the edit_bg icon.

In that setup method I only guard getDress_bgs(), not getPlayerStat() itself. Whether getPlayerStat() can be null at that point still needs a look at the callers. A test should cover tapping with null stats (no activity started) and rendering with null dress_bgs (the default style is applied).